The live wallpaper "set" dialog binder is written against an untyped CommonBindDialog and sets its layout and click listener through unclear fields (t0, s0). That no longer fits a dialog that is generic over its view binding. It should bind with the dialog's typed layout binding and work as before.

Right now LiveWallpaperSetDialogBinder is a function over a raw CommonBindDialog. It assigns the layout resource to t0, calls u(0.8f) and t(), and assigns a WallpaperSetActionListener holding the activity, file path and action callback to s0. Those field names are unclear, and the raw type gives callers no compile-time link between this binder and the layout it inflates. I want the binder typed as CommonBindDialog<DialogLiveWallpaperSetLayoutBinding>, with the layout id set through mLayoutId and the listener passed through the dialog's action(...) method. I am not writing to whatever field sits behind it, so any extra wiring the dialog does in action probably applies. The u(0.8f) and t() calls stay as they are, since I have no clear named replacement for them.

Every place that builds this dialog now has to supply the matching generic type argument, and I still need to check those call sites. Other binders written against the raw CommonBindDialog probably need the same conversion. A test should check that the dialog inflates dialog_live_wallpaper_set_layout. It should also check that the listener it receives carries the same activity, file path and callback, and that triggering it still runs the action.